Logging across the app goes through the in-house og.Logger, and its method names don't say what level they log at. Callers mix error, d, log, logError and others for the same job. The app should log through Timber instead, with error paths logged consistently at error level.

In FavoriteAddFailedCallback, when adding a favorite fails, the code rolls back the item with updateServiceAt(index, serviceItem, false). It then logs the throwable with Logger.error and calls replaceServiceAt with the negated fromSearch flag. Across the project the same kind of error sink logs through a mix of Logger.error, Logger.d, Logger.log and Logger.logError, so failures end up at unclear or inconsistent levels. I'm replacing the og.Logger import with timber.log.Timber and using Timber.e(error), the same mapping I'm applying to most of the other throwable loggers. Non-error messages map to Timber.d, Timber.i or Timber.w according to intent.

Only the logging call changes here. The rollback and the negated fromSearch argument stay exactly as they are. Every remaining og.Logger import still needs a sweep, and a Timber tree probably has to be planted at startup or these logs go nowhere. A test could plant a recording tree and assert that a failure logs the throwable at error priority.